StatusLayout exposes cryptic one-letter methods, `a`, `b` and `c`, that only duplicate its descriptive API. Callers such as DefaultStateHelper use them, which makes call sites hard to read. Callers should use the meaningful names, and the opaque aliases should no longer exist on the class.

In StatusLayout, `c(state, animate)` just forwards to `showState`, `a(state, id)` forwards to `getStateView`, and `b()` forwards to `reset()`. Each one-letter name only repeats a method that is already public and documented. Nothing is gained by keeping them, and their presence invites code like `statusLayout?.c(State.ERROR, false)`, which tells a reader nothing. The fix is to delete the three aliases rather than document or deprecate them, because the real methods already cover every use.

Deleting them breaks any caller still using the old names, so every call site has to move over. DefaultStateHelper's show methods and its empty and empty-recommend setters switch to `showState` and `getStateView` with the same arguments, so behaviour is unchanged. I still need to search the rest of the project for other uses of `.a(`, `.b()` and `.c(` on StatusLayout, including Java callers. A compile of every module is the main check, plus a quick test that the DefaultStateHelper methods still switch to the right state.